The test for picking an approver on the own-unit use-car form only checks that the chosen leader (Xu Tao) sees the order in his pending list and that the unit's auditor does not. It never checks that he can act on it. I want the test to go one step further. He should open the order from his Pending tab in the app and approve it, and afterwards the order should show as moved on to dispatch. That proves the recorded approver can finish the approval, not only see it.

Right now approverPickedOnFormIsRecorded sends the own-unit form with Xu Tao picked in the approver sheet. It then uses the pending helper to assert that the order id is in his pending list and not in the admin's. Checking pending membership only proves the order is routed to him. It says nothing about whether the detail screen gives him an approve action or whether approving moves the order's status.

I'll move the admin check first and then log in as xutao. I'll take the order's index from his pending list, asserting it is non-negative, rather than only testing membership, because I need the position to reach the row. I could call the approve endpoint straight on HostBackend, but going through the UI is what proves the Pending tab and detail screen work. So I find the list in the fragment tagged "main_page_1" and scroll to the position. The holder may not exist until layout runs, so I wait with HostBackend.idleUntil before tapping the item. Then I build OrderDetailsActivity from the next started intent and find the order button bar through data binding. The approve button is the first child's middleButton, accepted only when it is shown and its text equals order_pass_directly. It may load late, so I poll for it. After tapping it I wait for the activity to finish.

For the result, I log back in as the admin and look the order up in myOrders by id. I assert its orderStatus is "20", which I take to be the dispatch stage. The test pins down three things: the order is reachable from his Pending tab, the pass-directly action appears for him, and approving advances the status. The doc comment needs a line describing this extra step.